The trainer list model is called `Trainer2`, a name that says nothing about what it holds: a trainer's id, name and avatar image as the lists show them. Readers trip over it across the trainer list, favourites, recent trainers and adapter code. It should have a descriptive name.

`getAllTrainers` maps each edge's `trainerItemFragment` into a `Trainer2` with the id, a `TrainerName` built from first and last name, and the avatar URL. It returns a `Result<List<Trainer2>>`. The class comment already calls it "a trainer as the trainer list shows one". The numeric suffix hints at a second variant of some other trainer type, which it isn't, so I rename it to `TrainerSummary`. That name matches the comment and the three fields. A typealias would keep the old name alive, so I prefer a plain rename. The data class fields and their `@JvmField` annotations stay as they are, so only type references change, not behaviour.

The rename touches more than this data source. It reaches the favourites mapper, the Java `TrainerItem`, `TrainerListItem`, the cast in the classes tabs content, `loadRecentTrainers`, and an `import ... as FavouriteTrainer` alias, which keeps its alias. Any remaining `Trainer2` reference should fail to compile, which makes stragglers easy to find. Reflection or string-based references would not fail that way and still need a search. No new test is needed beyond the existing ones compiling and passing unchanged. A mapping test on `getAllTrainers` output would pin down that the fields still carry over correctly.